Two tests in the social suite check the wrong things. The Message-tab check for a received CP gift card pins down which internal item provider the chat SDK resolves for the message, so a harmless change in how the preview is rendered breaks it. It also reads the row text once, with no retry. The CP-space test also tries a second delete after the bond is gone, and its only assertion passes whenever no toast appears. The tests should check what the user sees: the row eventually reads as a bond invitation, and the bond is shown and then dissolved.

In the gift-card test, once the chat row for user a appears in the Message tab, the test calls assertListDrawn, reads the visible texts for the bond string once, and then pulls the latest message out of the ConversationListAdapter row. It asks RongConfigCenter.conversationConfig() which provider handles that message and asserts the answer is an IMNotifyMessageItemProvider. That last assertion is about wiring, not behaviour. The user only cares that the row previews the card as a CP invitation. Tying the test to a provider class means any refactor of how the preview text is produced fails the test, even though the screen still looks right.

The text check has its own weakness: it runs once, right after the row first exists. The preview text may only be bound after a later layout pass. So I'll fold the draw step and the text check into one waitFor: lay out the main activity, which is probably what the layOut helper does, and poll until the visible texts of the list contain R.string.bond. That replaces both the one-shot assertListDrawn call and the provider assertion. With those gone, the imports of RongConfigCenter and IMNotifyMessageItemProvider have no use left in the file and go too. ConversationListAdapter and MessageContent stay imported. I still need to check whether anything else in the file uses them.

The CP-space test ends by resetting ShadowToast, calling vm.delCp() a second time, settling calls, and asserting that the latest toast is not tips_del_cp_with_noble. The comment says there is nothing left to delete, but the assertion only rules out one message. If delCp shows no toast at all, getTextOfLatestToast is probably null, which never equals the string, so the check passes without proving anything about a repeat delete. That follow-up is not what the test is about. I'll drop it and rename the test to cpSpaceShowsTheBondAndDissolvesIt, which matches what remains. The test still opens the space, dissolves the bond, waits for space to finish, and confirms through /v1/usercenter/cpspace that cpBondData is null or absent. If the repeat-delete behaviour matters, it deserves its own test with a positive assertion.

After these edits, the gift test should pin down three things: the row for a shows up, it eventually displays the bond text, and the opened chat holds exactly one message, the bond card. It should not care which provider renders it. The CP-space test should pin down that the dissolve closes the screen and that the backend no longer reports a bond.